The SDK's event tracker has moved into a single statistics package, and its counting call is now recordCountEvent. The comment-detail click handler still imports the tracker from the old analytics package and calls track. It has to build against the current SDK and keep logging the "CommentDetail" event.

Right now CommentDetailClickListener imports EventTracker from com.galtavex.sdk.analytics. In onClick it calls EventTracker.track("CommentDetail", commentId) and then builds a Bundle carrying the comment. The tracker lives in com.galtavex.sdk.statistics now, and the counting method is recordCountEvent. Other call sites have the same problem: ReplyItemClickListener and ForumFragment use analytics and track, and CommentDetailFragment uses a stats package and onEvent. So this file is one of several that need the same edit. The fix is to point the import at the statistics package and rename the call, keeping the event name and the stringified comment id exactly as they are.

I'm not keeping an old-named wrapper, because that would leave two spellings of the same tracker. The stray adapter.fragment.getContext() call does nothing useful, but I'm leaving it alone to keep this edit small. I still need to check the other places that call track or onEvent. A test should confirm that a click records exactly one "CommentDetail" count with the comment's id and still navigates with the same bundle key.